On the "my apps" screen, pinning an app to the top or removing it from the top sometimes hits the wrong app, and it can crash if the list refreshes while the operation runs. The broadcast sent after removal can also carry the wrong app id. A long press that opens the quick-action popup seems to fire the normal tap action as well. Leaving the fragment before its list has loaded can crash in onDestroy. Pin and unpin should always act on the app the user chose, a long press should only open the popup, and teardown should never crash.

Right now the pin and unpin confirmations start AddPushTopAsyncTask and DelPushTopAsyncTask with only a position. In doInBackground each task calls mData4Show.get(pos). The existing comment even says the list is read on the background thread by index. By the time the task runs, mData4Show may have been refreshed or reordered on the UI thread, for example by a pull-to-refresh or a broadcast. When that happens, the task saves or removes whatever app now sits at that index, or throws if the list got shorter. DelPushTopAsyncTask's onPostExecute reads mData4Show.get(pos) again to fill the "app_id" extra of the BROADCAST_CUSTOM_APP_DEL_RESULT broadcast. A comment claims the item is still there, but that only holds if nothing else touched the list in between.

The click handlers already hold the ApplicationBean for the chosen row; the delete branch checks `bean` before it starts the task. My fix is to take that bean on the UI thread when the task is created, pass it in through a constructor, and keep it in a final field. doInBackground and onPostExecute then use that field and never index into mData4Show. I keep the Integer parameter and the pos field, because other parts of the tasks may still use the position. Another option is to change the AsyncTask's parameter type to ApplicationBean, but that changes the class signature for no real gain. Locking mData4Show across threads would be much heavier and would still let the index point at a different row after a refresh. The existing `objBean != null` checks stay in place. Something still needs a look, though: onPostExecute calls selectedBean.getRemoteId() in its success branch, so I have to confirm that branch can't be reached with a null bean.

There is a separate problem in the handler that ends with qa.show(1). It returns false, which tells the framework the event wasn't consumed. This is probably an item long-click listener, so the ordinary item click also fires after the popup appears. Returning true consumes the event, and the long press then only opens the quick-action menu.

onDestroy calls mData4Show.clear() without a check. The comment there says receivers are registered only on the first load, and mData4Show is likely built during that same load. So if the fragment is destroyed before any load, this throws a NullPointerException before the receivers are even unregistered. I'll put a null check around the clear, which matches the null checks already used for the receivers.

I don't expect any other file to need changes. Both tasks are private inner classes and are only created from these two click handlers, so updating those two call sites is enough.

Tests should cover a few cases. First, refresh or reorder mData4Show after confirming pin or unpin and before doInBackground runs. The saved push-top list should then contain, or no longer contain, the app the user picked, and the broadcast's "app_id" should equal that app's remote id. Shrinking the list in that window should no longer cause an index exception. Second, a long press should show the popup without triggering the tap action. Third, destroying the fragment before its first load should finish without an exception.